Several example tests each repeat the same boilerplate: they pick a free local port with a throwaway server socket, or start a process and collect its merged output and exit status by hand. The shared test helper should offer both, so those tests shrink and behave the same way.

Today `Run.java` starts the builder from `process(args)` and reads its stdout into a `Run`. Other tests need the same thing for builders they set up themselves, for example with an environment tweak such as `SSH_AUTH_SOCK`, or for plain `ssh-keygen` and `ssh-add` commands. Each of those tests copies the start, read and wait code. The ssh agent test even keeps a package-private `exec` for it. I am pulling this into a public `Run.of(ProcessBuilder)`, and `java` will delegate to it. The copied code merged stderr in some places and not in others, so `of` turns on `redirectErrorStream(true)` itself. Callers then can't lose error text. Whether `process` already merges stderr needs a check, but setting it again does no harm.

The `ServerSocket(0)` idiom appears in three tests, so it becomes `Run.freePort()`. The port is only free at the moment it is picked, and that race was already there in the copies. The tests that use these helpers need their imports adjusted. They should still show that output is captured and `run.at(...)` finds the log lines.